The ad base view still reads the stored "base" configuration and "appid" through the old object store, while the rest of the ad code (the monitor client, the new ad entry) now reads and writes that cached data through AdManager. Both paths should read the same store, so an ad request here sees the configuration the init step saved. The countdown field's name calls it a floating ad, although it holds a skip countdown. Subclasses also need a place on the base view to keep the ad's source and display style.

Right now AdBaseView's ad-loading path fetches the cached AdInfo2 under "base" and the app id under "appid" from ObjectFileStore, then builds the request URL with config.expireTime. AdManager has become the class that caches these objects, and MonitorClient already reads "base" and "appid" through AdManager.getInstance(). The new init path also stores "appid" through AdManager. If this view keeps reading the old store, it can find nothing, or stale data, for the configuration the init step saved. So I point both lookups at AdManager.getInstance(). I keep the call named get here, the same as before. MonitorClient uses getValue, so I still need to check that the facade AdManager.getInstance() returns exposes get with the same meaning.

The null case stays as it is. If nothing is stored under "base", config is null, reading expireTime throws, and the catch turns that into the fallback showAd2 call. I am not adding a null check, so that fallback behaves exactly as now. A test should pin down that with an empty store the fallback still runs. With a stored base, the URL should carry its expireTime and the app id saved by init.

Apart from that, I rename floatingAdView to countdownView. The field holds a SkipCountdownView that addFloatingAd creates, sets up with the timeout and places under the anchor with the 40dp top and 10dp right margins. The old name suggested it held the ad itself. The method keeps its name, and its layout logic stays the same. Any subclass that still refers to floatingAdView has to be updated, so I need to search the subclasses. I also add protected adSource and style fields for subclasses to fill in. Nothing in the base view reads them yet.